The server's static entry point is being renamed from LinkServer to Server across the codebase. VMUpdateListener still imports and calls LinkServer, so it will no longer compile. It needs to get its caller controller through the renamed entry point, with unchanged behaviour.

VMUpdateListener extends ServerVariableUpdateListener. In handleUpdate it asks the static LinkServer class for a CallerController, then passes it and the current Date to updateData. The class com.renretec.linkserver.LinkServer is being renamed to com.renretec.linkserver.Server as part of a wider refactor. Other classes such as VariableTriggerAlertBuilder, VirtualVariable and DefaultDeviceServerPlugin are switching their getCallerController and getContextManager calls the same way. Once the old class is gone, this listener won't compile until its import and the one call site are updated.

I'm doing a direct rename, not adding a compatibility alias or threading a CallerController through the event. That keeps this change as small as the matching edits in the other files. Server.getCallerController() is probably a plain rename of the old method with the same semantics, which is worth confirming. The rest of handleUpdate stays as it is. The Event and variableValue arguments are still unused, and the timestamp is still new Date().

A test should check that handleUpdate still calls updateData with a non-null caller controller. Beyond that, a clean compile with no remaining LinkServer references is the main thing to verify.